The on-screen keyboard mangles text in two situations and crashes in a third. Typing a punctuation mark over a selection in a letter layout swallows characters that follow it. A punctuation suggestion taken from the still-open flyout at the very start of a field fails. Pressing enter with a "previous" action on the first field on Android 4.0.3 and older crashes. Each should leave surrounding text and focus intact, with the keyboard still shown.

In the key handler, after a punctuation mark goes in, the automatic space in letter layouts is written by replacing the range from start + 1 to end + 1 with a space. With a selection, end lies past start, so that range covers real characters that follow the mark. For "abcdef" with 1..3 selected, a period should give "a. def" with the cursor at 3, but the replace eats what follows. Inserting the space at start + 1 instead removes nothing. The suggestion path always sets deleteBefore to -1 for punctuation, on the assumption that it is swapping an earlier mark plus its space. At position 0 that start index goes negative. I will apply that swap only when start > 0, the character at start is a space, and the one before it is punctuation, reading the text once into a local. Otherwise the suggestion goes in as a letter suggestion does, so a comma at 0 yields ",a. def".

For IME_ACTION_PREVIOUS on SDK_INT <= 15, findNextEditText returns null when the target is the first EditText, and requestFocus is called on it unchecked. A null check leaves focus where it is. One test covers the selection case and then the flyout comma at 0. Another forces Build.VERSION.SDK_INT to 15 through ReflectionHelpers, restores it in a finally block, presses "*enter", and asserts that the field keeps focus and the keyboard stays VISIBLE.